The method in AddCreditCardFragment that decides whether the save button is enabled is hard to read. Its local booleans are named `flag`, `name1`, `cardNumber`, `cvv1`, `expDate1` and `zipCode1`. These names do not say that each one records whether a field is empty, or that the final value controls the save button. I want the names to state their meaning so the validation logic reads clearly. The behaviour must not change at all.

The method reads the name, card number, CVV, expiry date and postal code fields as strings. It checks each one with CommonUtils.isEmptyTextOrNull and stores the result in a local whose name hides its meaning. `cardNumber` sounds like the number itself, not an emptiness test, and `name1` or `cvv1` only exist to avoid clashing with the string variables. `flag` starts false and becomes true only when none of the five fields is empty. When `fromPayment` is false, it is also ANDed with `checkboxCardMandate.isChecked()`, but only if isAcknowledgementMandate is true. That requires isLogin, CardAcknowledgementUtils.isCardAcknowledgementMandate for the activity, and a checked saveSwitch. The result goes to saveButton.setEnabled.

I'll rename the emptiness results to isNameEmpty, isCardNumberEmpty, isCvvEmpty, isExpDateEmpty and isZipCodeEmpty, and rename `flag` to canSave, which says what the value drives. The initial value, the condition, the ternary with the mandate checkbox and the setEnabled call stay structurally identical. I could also collapse the if into a single boolean expression or simplify the ternary. I'm choosing not to, so the change stays a pure rename and is easy to verify. The string locals such as `name`, `cvv` and `zipCode` keep their names, and the new names don't collide with them.

All the locals are confined to this method, so nothing else in the file or project needs to change. There is no new behaviour to test. Existing coverage of the save-button state should pass unchanged: the button stays disabled while any field is empty, and it depends on the mandate checkbox only when acknowledgement is mandated and the flow is not from payment.